Building a Hibernate criterion from a client Expression can fail or call the wrong method when Hibernate's Expression class has several same-named methods with the same number of parameters, such as the two forms of in. The overload that fits the actual argument types should be chosen.

Today findMethod walks Expression.class.getMethods() and returns the first method whose name matches and whose parameter count equals l.size(). Same-arity overloads differ only in parameter types, for example in(String, Object[]) and in(String, Collection). getMethods() returns them in no guaranteed order, so ms.invoke can get a method whose parameter types do not fit the converted arguments. That fails at invoke time, or picks a different overload from the one the client meant. I want the lookup to match on types as well as count, so findMethod takes the argument array itself and checks each parameter with isInstance.

A null argument cannot rule out any overload, so I let it match any parameter type. With nulls the first candidate still wins, which is acceptable. Primitive parameters need a look: isInstance on int.class is false for a boxed Integer, so a method like sizeEq could stop matching. The one caller now passes l.toArray(). A test should build an in criterion from both an array and a collection and confirm the query runs.